The flag provider factories, such as the one for OffersTabFlag, are written against the in-house `inject` package: `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. The project is moving its dependency injection onto Dagger's runtime types. These factories need to build and wire against those types so that all flag modules agree on one injection API.

Today this factory implements `inject.Factory<OffersTabFlag>`. It takes an `inject.Provider2<Flag<Boolean>>` in its constructor and its static `create` method, and stores it in a field. It wraps whichever `Flag<Boolean>` is bound, so the flag follows that binding's source. The only problem is which types the class is written against. Its behaviour stays the same: the body of `get` is not part of this change. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and swap `Provider2` for `Provider` in the field, the constructor and `create`. I am choosing a direct type swap over an adapter that bridges `Provider2` to Dagger's type, because an adapter would keep two provider abstractions alive.

The same edit is needed in the sibling factories: MultiConsent, EdgeAnalytics, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm and OffersByBrand. Any caller that passes a `Provider2` into `create` will no longer compile, so the component wiring probably needs checking too. I also still need to confirm that `get` only uses calls that `dagger.internal.Preconditions` offers. A test should build the factory from a Dagger `Provider` over a stub `Flag<Boolean>`. It should then check that `get` returns an OffersTabFlag reflecting that stub's value.